The dialog helpers in SupportUtil (the diamond title/tip and title/description dialogs, and the VIP pop-up with text, price and header image) assume every view they fill in exists. They no longer build cleanly now that a dialog's findViewById can return null. If a layout lacks one of those views, they would crash. They should fill in whatever views are present and skip any that are missing, without failing.

Right now each helper builds the dialog and, inside apply, calls findViewById for tv_title, tv_tip, tv_des, tvPopText, tvMoney and iv_header, then writes to the result directly. That fits a non-null return. The same cleanup in PopUtil and the move from getContentViewID() to a contentViewID property in AtyContainer suggest the base dialog and activity classes changed, probably making findViewById nullable. So these direct dereferences either stop compiling or risk a NullPointerException when a layout differs. I'll use safe calls rather than !! or requireViewById, because both of those keep the crash and only move it. That also matches what PopUtil now does.

The header image needs a little more care. Today it checks img.isNotBlank() and then hands the looked-up ImageView to Glide. I'll look the view up first and only inside that check the blank URL, so Glide is never given a null target. The downside is that a wrong view ID now fails silently. A test should check three things: a layout missing tv_tip or iv_header still builds without a crash; a full layout still gets its title, text and "¥"-prefixed price; and a blank img never starts a Glide load.